Several screens still do their network and file reads on the main thread: the splash screen reading the match calendar and the schedule's footer ad. Touching the ad banner does nothing, though it should open the advertiser's landing page. On the scorecard, a weather condition with no matching icon (for example "Windy") should still leave the venue and the batting table showing. After the scorecard is left, its periodic event poll keeps running. I want these reads moved off the main thread, the banner to respond to touch, unknown weather handled, and the poll stopped when the screen goes away.

Today the footer ad test asserts the banner's last loaded URL straight after the schedule is loaded. That only works because the ad is fetched and loaded synchronously on the main thread. The splash test checks the next intent, that splash is finishing and the size of Schedule.vectorSchedule, but nothing about which thread read the calendar. Nothing in the tests covers touching the banner, a weather value without an icon, or what happens to the scorecard's event poll after the activity is destroyed.

The underlying problems are probably these. Splash and the ad banner read on the UI thread, which blocks rendering and risks an ANR on a slow network. The banner's WebView has no touch handling that leads anywhere. The scorecard's weather lookup probably fails on an unknown condition and so stops the rest of the match details from being filled in. The Timer behind the event poll is probably never cancelled in the activity's teardown, so it keeps firing against a dead screen.

For the threading checks I will lean on a mainThreadReads record that the shared ScreenTest base probably keeps, and assert it stays empty after each screen has loaded. The news, player and photo tests in the other test classes use the same record, so the check is consistent across the suite. Because the ad now arrives asynchronously, the banner assertion has to become a waitUntil on the last loaded URL instead of an immediate assertEquals. Idling the looper would not be enough once the work runs on a background thread.

For the touch I dispatch an ACTION_DOWN MotionEvent at the banner. I then expect the banner's container to hold 3 children, with the WebView at index 1 loading the landing page URL. That pins the outcome the user sees without tying the test to how the click is wired. For the weather case I serve the scorecard feed with "Sunny" replaced by "Windy" and check that the venue reads "Wankhede Stadium, Mumbai" and the first-innings batting table still has 6 rows. The batting table in particular shows that the failure is contained and the rest of the screen still gets filled.

For the poll, I drive the LiveScore controller through pause, stop and destroy, then pull the eventTimer field by reflection. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a task, so I assert that scheduling one throws. I could instead watch for further requests to the served feed. That would depend on timing and could pass only because no request had happened yet. The reflection check is direct, though it ties the test to the field name, so eventTimer has to stay the field that holds the poll.

On the production side, I still need to look at the splash calendar load, the ad footer (its fetch, and the touch that adds the landing view), the scorecard's weather icon mapping, and LiveScore's teardown, which should cancel eventTimer. The companion tests suggest the image loader, the news parsing of incomplete items, the player and team screens' error toasts, the widget index reset and the strike-batsman formatting are being touched at the same time. These tests stay independent of those, apart from sharing the main-thread record.